Two places in the utils package each carry their own copy of the same open-append-close file-writing code: the timestamped external-storage writer and the log-to-file writer. Maintaining both invites drift. I want a single shared append path, with each caller producing the same file lines as before.

Today `writeFileToPath` builds a File under `Environment.getExternalStorageDirectory()`. It opens a `FileWriter` in append mode and writes a "yyyy-MM-dd HH:mm:ss" timestamp, a space, the content and a newline. `LogUtil.writeLogToFile` repeats the same open/write/close dance for its dated log file, with its own try/finally. I'll pull the write into a small helper in CoreFileUtil that takes a File and an already-formatted line and adds the trailing newline itself. That keeps formatting with each caller. Timestamp styles differ (`myLogSdf` with tab-like spacing versus the fixed format here), so the helper should not know about dates. Package-private visibility should be enough, since LogUtil probably sits in the same package.

LogUtil's `FileWriter` and `IOException` imports become unused and should go. One behavioural shift needs a conscious call. LogUtil used to report failures through `Log.e`, and now it inherits the helper's `printStackTrace`. Tests should confirm that repeated calls append lines, never truncate, and that each line ends with exactly one newline.